Several screens read the cart through member names it doesn't answer to today: the log-in screen, the edit-order floating bar, the empty-cart event, the shopping list detail's padding and tracking, and the order edition's confirm. They need its lines, line count, product count, total price, units and whether it holds anything. They also need an independent copy whose lines can change without touching the original, and a way to replace its contents while still notifying observers. Without these, the screens can't be wired to the cart.

Cart already holds everything these screens want. orderLineList has the lines, and totalAmount, totalUnits and isEmpty carry the figures. updateFrom replaces the contents and tells the observers, and isEmpty2 already exists as an alias under the name the Java screens use. The gap is only in naming and in one behaviour. Each caller reads the cart by its own name (totalProducts, getProductCount, getTotalPrice, hasQuantity, totalQuantity, lines, items, count, update), so I'll add thin members that forward to the existing state. I won't rename anything, because the present names have other users. Keeping each alias a one-line delegate means the values can't drift apart: getProductCount goes through totalProducts, and update simply calls updateFrom.

The one real behaviour is deepCopy. copy() shares the OrderLine instances, so an edition that changes quantities on a copy would also change the live cart. deepCopy rebuilds the list from it.copy() on each line and passes along id, ongoingOrderId and version. ongoingOrderDate isn't a constructor argument, so it has to be set on the new cart afterwards or it gets lost.

I still need to check which lines productsCount actually counts against what its comment promises before anything relies on it. Tests should cover these points:
- after deepCopy, changing a line on the copy leaves the original's line untouched;
- the copy keeps ongoingOrderDate, and equals holds between the original and the copy before any change;
- getProductCount, totalProducts and count agree;
- hasQuantity is the negation of isEmpty on both an empty and a filled cart;
- update notifies observers exactly as updateFrom does.